The design-system components now have a reworked API: badges describe their look through a value and a kind, and icon buttons take an icon and a fill rather than a value and a variant. This file's previews still use the old parameter names, so it no longer compiles. The previews need to be brought in line so the module builds and keeps rendering the same examples.

The two previews in this file build a list item with a badge and a small icon button. Each one sets the badge through `DmBadgeDefaults.State(type = DmBadgeDefaults.Type.RED_DOT)` and the button through `DmButtonIconDefaults.State(value = ..., variant = DmButtonIconDefaults.Variant.Main, size = Small)`. Those names belong to the old component API. In the new one the badge state takes a `value` and a `kind`, and the button state takes an `icon` and a `fill`. Other call sites move the same way, for example leadingImage becomes leadingIcon and isDivider becomes hasDivider. So this is a mechanical catch-up and needs no redesign.

The closest match for a plain red dot is probably a Notification badge with no value, so I pass `value = null` and `kind = DmBadgeDefaults.Kind.Notification`. `Variant.Main` maps to `Fill.Primary`. I keep the star drawable and `Size.Small` as they are. I update both previews, the enabled one and the disabled one, so they stay alike. I should check that a null-valued Notification badge really draws as a dot and not as an empty pill. The check that matters here is that the module compiles and that the previews still render as before.